The attachment paging query exposes a type from the SDK's `internal` package in its public API. Every `loadPrev`, `loadNext` and `loadNear` overload takes an `internal.AttachmentsListener`. So an app that wants to page through a channel's attachments has to import and implement an internal interface. That couples apps to internals we may change at any time. It also looks inconsistent with the rest of the public callbacks. These methods should accept the public `AttachmentsCallback` from the SDK's callbacks package instead. Paging, direction and loading behaviour must stay exactly as it is today.

`AttachmentListQuery` holds the anchor, direction, query mode and loading state for one channel's attachments. Each public entry point sets `direction`, then sets either `attachmentId` or `timestamp`, then sets `queryAttachmentBy` and calls the package-private `load`. The `loadNear` variants additionally save and restore the previous query mode around the call. `load` builds a `VAttachmentsCallback` lambda. On a null attachments array it clears `loading` and hands `(null, null)` to the listener. Otherwise it updates `hasNext`/`hasPrev` from the page and passes `Arrays.asList(attachments)` plus `users` to the listener's `setObjects`.

The problem is purely the type of that listener parameter. It comes from `internal.AttachmentsListener`. That is the only thing tying this public class's signatures to the internal package. The internal call method is also named `setObjects`, which reads like a setter rather than a result delivery.

I want every overload to take `com.sytelin.chat.sytelin_callbacks.AttachmentsCallback` and report results through its `onResult` method. Nothing else in the class needs to change, and as far as I can tell that type already exists in the callbacks package. Before switching, I still need to confirm that its `onResult` takes a `List` of attachments and the same users type that `setObjects` takes today. The lambda passes both straight through. I could instead add parallel overloads, or wrap the public callback in an adapter to the internal listener. Parallel overloads would double the surface of eight methods and keep the internal type public. Both the old and new parameter are functional-looking interfaces, so lambda call sites could also become ambiguous. An adapter would add indirection for no gain. A straight replacement is the cleanest option.

The behaviour must be identical apart from the method name. The null-attachments path still sets `loading = false` before calling `onResult(null, null)` and returns early, so `hasPrev`/`hasNext` keep their previous values. The success path still clears `loading` before invoking the callback. That matters if the callback immediately issues another load. `loadNear` still restores `queryAttachmentBy` right after issuing the request. None of the anchor or direction assignments change.

Any caller that currently passes an `AttachmentsListener`, or a lambda typed against it, will stop compiling. I need to search the project for uses of these methods and migrate them. If lambdas are used, they should still fit as long as the parameter lists match. I should also check whether `internal.AttachmentsListener` is used anywhere else. If it is not, it can probably be retired later, though I will leave that alone here.

A test should drive `load` through each public overload with a fake `VAttachmentsCallback` source and a recording `AttachmentsCallback`. It should check four things. First, a null attachments array yields `onResult(null, null)`, clears `loading` and leaves the paging flags alone. Second, a non-null array arrives as a list in the original order, together with the users. Third, `loadNear` leaves `queryAttachmentBy` as it was before the call. Fourth, the `Date` overloads store `getTime()` in `timestamp`.